WeUploadmediaResponse implements Parcelable but cannot actually be rebuilt from a Parcel, and its media id is dropped when it is written. Passing the upload result through an Intent or Bundle should round-trip every field, including the media id.

Right now writeToParcel writes resultCode, errCode and errCodeDes, along with whatever fields come before them, and the protected Parcel constructor reads them back in the same order. mediaId never goes in or out, so even a hand-built round trip loses the one field callers care about after an upload. The class also has no public static CREATOR field, so the Android framework cannot unparcel it at all. Readers like Intent.getParcelableExtra need that field and fail at runtime without it.

I'll append mediaId as the last write in writeToParcel and the last read in the constructor, keeping the order symmetric. Adding it at the end leaves every earlier field in its current slot. I'll add the usual CREATOR that delegates to the existing constructor, plus newArray. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also cover a null mediaId, which writeString and readString handle.